The Q login tests are flaky depending on which tests share the process. The successful sign-in test fails whenever a screen from an earlier test class shows a toast, even though the login screen itself shows none. The wrong-password test passes as soon as any toast appears, whatever it says. Each assertion should check only what the login screen shows: nothing on a successful sign-in, and the specific "Wrong account or password" message on a bad password.

Today the success test in LoginTest asserts that ShadowToast.getLatestToast() is null. In Robolectric that toast state is global to the process. A screen from another test class can still be alive and toasting here, so the null check trips on a toast that has nothing to do with login. The wrong-password test has the opposite weakness. It waits for any latest toast to be non-null, then only checks that the latest toast's text is non-empty. A stray toast from elsewhere satisfies both checks, so the test never confirms that the login screen reported the wrong password.

For the success case I can't simply require the shown-toasts list to be empty, since unrelated toasts may be in it. Instead I'll go through the application's shown toasts and assert that none was created with the login activity as its context. Toast has no public getter for that, so I'll read its mContext field through ReflectionHelpers and compare it with assertNotSame, which checks identity. For the failure case I'll wait until ShadowToast.showedToast reports the exact message "Wrong account or password". That wait already pins the message, so the separate non-empty text assertion goes away. QMarketTest and VLoginTest have the same latest-toast dependence, so I'll switch them to matching by text as well.